The ad config fields for the TopOn/Anythink ("tk") listeners have names that say the opposite of what they hold. `discountRate` holds the price (eCPM): the preset floor, then the bidding price, then the discounted price. `minEcpm` holds the discount, in parts per 10000. Anyone reading the splash, interstitial, banner or native load code has to translate these names in their head, and that invites mistakes in the floor check and the discount math. Please give these fields names that match their meaning, across every listener that uses them. Loading, floor checks, discounting and reporting must behave exactly as they do now.

In this splash listener's load path, the code sets `config.done` first. If `config.exposed` is set, it reads the top ad info and computes `finalPrice`. If `finalPrice` is below `config.discountRate`, the load fails with "bidding-eCpm<后台设定". Otherwise `finalPrice` replaces `discountRate`. Next it reports load success with `discountRate` and `minEcpm`. Then it computes `(10000 - minEcpm) / 10000.0 * discountRate`, truncates it to int, and writes it back into `discountRate`. Show and click reports later read that discounted value. So `discountRate` is really a price, and `minEcpm` is really a per-10000 deduction. The comments already have to explain this inversion, for example "minEcpm acts as a deduction".

The fix is a pure rename: `discountRate` becomes `ecpm` and `minEcpm` becomes `discount`. I considered keeping the fields and adding accessors with clearer names. I'm not doing that, because accessors would leave two vocabularies side by side, and every listener uses direct field access. The comments get updated with the same names, so the worked examples (500 on 2000 gives 1900) read naturally.

Behaviour must not change, so order and types matter. The floor comparison stays a strict less-than against the stored value. The success report still happens before the deduction. The discount is still applied by overwriting the same field, so show and click still see the discounted price. The int truncation stays. This has to be mechanical, with no reordering.

The rename is cross-cutting. The config or holder class that declares these fields has to change. So does every user: the interstitial, banner and native listeners, and probably the code that fills in these fields from the backend config. Anything that serialises or reflects on the field names by string still needs a look. So do the `AdReporter` parameter names, to keep them consistent. A compile of the whole project is the main check. A useful test would pin the load path with exposed off: preset ecpm 2000 and discount 500 should call `onLoadSuccess` with 1900, and a later show report should carry 1900 and 500. A second test with exposed on should fail the load when the bid price is below the floor.